When the OTP screen or the PIN-change success screen goes to the background, its countdown stops. On return before the time has run out, the bar stays frozen and the screen never closes on its own. The countdown should pick up from where it stopped, keeping the same maximum, so the bar and the "time left" text stay consistent. The screen should still close when the time runs out.

Today countdown loops getMax() times, posting one decrement per second, and the thread's finally sets countdownThread to null. stopCountdown interrupts the thread. Because the thread clears the field itself, that happens at some point after the interrupt, so the field may still be set right after onPause. Nothing starts counting again in onResume, which only checks isExpired. To continue, I can restart from the current progress using startCountdown(getProgress()). startCountdown probably resets the max to its argument, so I save getMax() first and set it back afterwards to keep the same scale. That exposes a coupling: with the max restored, a loop bound by getMax() would run the full length rather than the remaining seconds. So countdown should take the duration as a parameter. The public entry point is resumeCountdown(), which does nothing while a thread is running.

The edge cases are about the shared field. stopCountdown has to null countdownThread itself, or a quick resume would see a thread that is still stopping and do nothing. Then the old thread's finally can run after a new thread has been assigned, so it must clear the field only if the field still points to Thread.currentThread(). ShowOTPActivity and ChangePinSuccessAcivity call resumeCountdown in the non-expired branch of onResume. A test should pause, idle the main looper so already-posted decrements land, record the progress, resume, and check that the progress drops. It should also check that getMax() still equals the token's time increment.